The start test stops as soon as the splash screen asks to open the main screen. It never checks that the main screen actually opens, or which tab it lands on. Because the README's start command runs this test, anyone using that command also gets no view of what the app shows after launch. The test should confirm that the main screen comes up on its first tab, the Wi-Fi test, and should print the visible text of that screen so a run shows what a user would see.

Right now AppStartJobTest drives the splash through its countdown, takes the next started intent with shadowOf(splash).getNextStartedActivity(), and asserts that it targets RMainActivity. Nothing after that runs. A broken main activity or a wrong default tab would still pass, and the README's start command produces no output at all. I want the test to follow the intent one more step: build RMainActivity from that same intent with Robolectric.buildActivity(...).setup(), then idle the main looper so fragment transactions commit.

For the first-tab check I look up the fragment in R.id.main_container and assert that it is an instance of WifiTestFragment. Checking the fragment type seems more robust than checking a bottom-nav selection or title text. This needs imports for WifiTestFragment and the app's R class (fixwifi.repairtool.mywifi.R), and that package differs from the activity's package.

To print the screen, I walk the decor view recursively. I skip any view that isn't VISIBLE, along with its whole subtree. I collect the non-empty TextView texts (buttons included, since they are TextViews) and recurse into ViewGroups. Hidden tabs and gone placeholders should stay out of the output, and empty labels would only add noise. I print with System.out so the README command shows the result. The output is informational, not asserted, because the exact strings can change with resources. The class comment should say that the test also prints the main screen.